The main screen freezes while a prayer's start alarm sounds, because the clock tick waits for the sound to finish. The ticking thread also keeps running after the screen is destroyed. Some prayer times are wrong as well: a stored latitude such as "-6.30" should mean 6 degrees 30 minutes, but it seems to be read as a decimal. A few daily values in the built-in declination and equation-of-time tables are also mistyped. The tick should stay quick, alarms should still sound in order, destroying the screen should end the tick, and the times should be correct.

Right now the tick that reaches a prayer's minute plays the start alarm on the ticking thread and waits for it to finish. The `reachDzuhur` helper says so: the app blocks there while the start alarm sounds. The countdown and the background colour change only after that wait. I want the tick to stay quick. The alarms still have to sound one after another, and the start alarm must come before the exit alarm. So I'll add one `Executors.newSingleThreadExecutor()` to MainActivity and queue each alarm on it. One executor thread keeps the order for free. A fresh thread per alarm could let the exit alarm overlap the start alarm. Because the background now changes from the alarm's side, that change has to reach the UI thread. The tests can't assert the colour right after the tick any more.

The tick itself is a thread that nothing stops. `Start.stopTicks` exists only so tests can interrupt it. I'll keep it in a field `t` and interrupt it when the activity is destroyed. Then one MainActivity tick thread should be alive after `setup()`, and none after `destroy()`. The stopTicks doc should say that an activity now ticks until it is destroyed. I should probably also shut the alarm executor down on destroy. I need to check how the loop reacts to an interrupt, so that the thread really returns and does not just carry on past a caught exception.

Next, latitude. `lintang.txt` holds values like "-6.30", meaning degrees and minutes. The hour angle in `hitungJadwal` probably treats that as -6.3 degrees. It should use -6.5. The sign has to apply to the minutes too, so negative latitudes go the right way. I'll pin this down without depending on the date. The test sets `dataDeklinasi` to -23 and `sudut` to sin(-18°), then calls `hitungJadwal` by reflection. Afterwards `sudut` should equal acos((sin h − sin φ sin δ)/(cos φ cos δ)) in degrees divided by 15, with φ = -6.5°, within 1e-4. Whether the longitude from `bujur.txt` has the same problem still needs a look.

Then the tables. `eJuni` has 0.23 between -0.1 and -0.36, so a minus sign is missing. `dJanuari` has -22.9977 on the tenth, between -22.1411 and -21.8472, so one digit is wrong. Fixing the two values I've spotted isn't enough. A test should walk every day of a non-leap year, 2023, using each month's real length so the 0.0 padding slots are skipped. Declination should change by less than 0.41° from one day to the next. The equation of time is stored as minutes.seconds, so I'll turn each value into whole minutes times 60 plus round(fraction × 100) seconds. Day-to-day steps there should be at most 30 s. Both typos fail these bounds, and any other typo in the twelve months that breaks them will fail them too.

The existing tests need to change with this. `reachDzuhur` should require the second tick to finish in under 5000 ms. Where the tests now read the background right away, they need a helper that idles the main looper in short sleeps until the colour appears, for at most 30 s, and then asserts it. In the iqomah countdown test the background goes to BLACK and later back to transparants. In the test with "--:--" preset, the text clears at once, but the background must first show BLACK and then transparants, because the exit alarm follows the start alarm.

Separately, in Setting, a blank iqomah field should no longer overwrite the stored minutes. `stopAlarmDing` should stop the ding that the last save started instead of creating a new one. SettingTest's blank-field test has to expect the old value to stay, and expect the latest toast to come from the save that actually happened.